When a pull-to-refresh on the notifications screen fails, for example because the server cannot be reached, the spinner keeps spinning and the screen stays stuck. The stored notifications should be shown again, as they were before the refresh, and the refresh indicator should stop.

Today NotificationsActivity.onFailure only logs the error. Its comment says the flipper and the stored list are left alone. If the user pulls to refresh and the call fails, mProductsRecycler stays in the refreshing state, and the flipper is probably left on whatever view the refresh moved it to. I want onFailure to call setRefreshing(false) and then showNotifications(), which I expect already picks the right flipper child from the stored list. Reusing it is better than setting a child index by hand, as ProductsActivity does. I still need to check that showNotifications copes with an empty stored list.

In NotificationsTest, after the rows are tapped, the test should stop the stubs, set the recycler to refreshing, and pull to refresh. It should then wait until the flipper shows child 1 again and assert that mSwipeRefreshLayout is no longer refreshing. That needs an assertFalse import.